When I switch the calendar between month and week view with the mode button, the title updates but the "Today" indicator does not. It can be shown or hidden wrongly for the new view until something else refreshes it. Toggling the view should also bring the Today indicator up to date.

In onClick, the ivPublish branch flips isMonth and switches the calendar mode. It then redraws the title by calling setDateTitle with mCurrentSelectYear, mCurrentSelectMonth and mCurrentSelectDay. The comment there even says Today visibility is not recomputed. Whether the Today control should show probably depends on the current mode and the selected date. So after a toggle it keeps whatever state it had for the previous mode. That is stale, for example when the selected day is within the visible week but outside the shown month, or the other way round.

The existing TodayImg() method seems to be what other paths use to refresh that indicator. The simplest consistent fix is to call it right after setDateTitle in the toggle branch, rather than duplicating visibility logic inline. I should check that TodayImg reads the already-updated isMonth and stored date, and does not depend on asynchronous calendar redraw state. The comment also needs correcting. A test should toggle modes with today and non-today dates selected and check the indicator's visibility in each mode.